Live meet and ring code reads the current time through several different entry points of the old time utility: a `millis` property, `currentTimeMillis()` and `getCurrentTimeMillis()`. Call-duration and ring-expiry math should all read "now" from one shared source, so the time source is consistent everywhere and can be controlled in one place.

Today `BaseLiveMeet.getMeetDurationMillisFromNow` defaults `now` to `util.TimeUtils.millis` and subtracts `meetDurationStartBaselineMillis`. When there is no baseline, such as an unengaged call, the safe-call makes it return null. The ring screen and the ring notification each compute a ring timeout from `expiresAt` minus "now", but they call different methods on the same old utility. The logic is fine. The problem is that there are three ways to ask for the same value. I plan to import `app.util2.TimeUtils2` under the alias `TimeUtils` and use `getNowMillis()` in every one of these places. The alias keeps the call sites short and the diff small. I'm not adding a wrapper around the old class, because that would leave both utilities in use.

The duration math itself does not change. A baseline of 1000 with now at 4500 still gives 3500, and a missing baseline still gives null. Callers that pass `now` explicitly are not affected. Other users of the old `util.TimeUtils` across the project probably need the same switch, and I still need to look for them. A test should pin down that the default `now` comes from `TimeUtils2.getNowMillis()`, that the example values still give 3500, and that the result is null when there is no baseline.